PlayerManager no longer compiles against the current APIs of its collaborators. The selection info object now exposes the current stream state through an accessor method rather than a property. PlayerManagerDependencyProvider.provideStreamSeekHandler also now takes parameters named protocol, playAction and resumeAction. PlayerManager still uses the old property and the old argument names. It needs to be brought back in line so the player builds again. Playback and seeking must keep behaving exactly as they do today.

PlayerManager reads playerManagerSelectionInfo.streamState in four places. Three are `when` branches: two decide between rebuilding the UI and starting playback, and one, on the seek path, checks the seek source inside its branch. The fourth is the progress callback, which treats the first progress report while the state is Loading as the stream starting. The selection info type now exposes that state through getStreamState(), so the property reads no longer resolve. The call to provideStreamSeekHandler passes streamProtocol, handleStoppedPipeline and handleReadyPipeline as named arguments, but the provider's signature now takes protocol, playAction and resumeAction.

The fix is to swap each property read for getStreamState() and rename the three named arguments. The lambdas keep their meaning: playAction stays onPlayButtonClick() and resumeAction stays resumePlayback(). I'm keeping named arguments rather than switching to positional ones. Two of them are same-typed lambdas, and a silent swap of play and resume would compile and then misbehave for every protocol, since every branch of the provider wires playAction. One thing I want to confirm is whether getStreamState() is a plain read or recomputes anything. The `when (val streamState = ...)` forms capture the value once, but the Loading check and the later isStreamPlayingOrSeeking() call may read it separately. Those reads already happen at separate moments today, so the ordering is unchanged.

Other callers of the old property or the old provider parameter names probably need the same update and still need a look. A test should pin down the mapping: with RTSP, a seek on a stopped pipeline triggers the play action. With OESP, the resume action is passed for the ready pipeline and the play action for the stopped one. Another test should confirm that the first progress report while Loading still triggers onStreamStart exactly once.